When the game booster shortcut is opened straight from the launcher in a new process, with no home screen run before it, it does not know the saved modes. The games then lose their chosen mode, and the mode saved for them can be overwritten. The shortcut should keep each game's saved mode whether or not the home screen ran first.

Today the saved modes are read from the "modes" preference only inside MainActivity's startup. That code rebuilds modeList, takes titles from resources for the built-in ids 1 to 4, and skips the settings fields for the "new mode" entry. GameBoosterShortcut reads the "apps" JSON and probably links each app to an entry in modeList by mode_id. When the shortcut starts in a fresh process, modeList is empty, so no app finds its mode. When the screen pauses and stops, the apps are written back, probably without the right mode_id, and the home screen later shows the wrong mode.

I'll move the mode loading out of MainActivity into a static method that takes a context and prefs. The shortcut calls it before it reads the apps. Copying the parsing into the shortcut would let the two drift apart, especially the per-id title rules. The shortcut only calls it when modeList is empty. If the home screen has already loaded the modes, reloading would swap in new mode objects and break the identity the apps hold. When nothing is saved, loading leaves the list as it is. Whether the shortcut also needs MainActivity's default-mode fallback still needs a look. The test should check three things. First, after the home screen runs, the shortcut's first app holds the very same mode object. Second, after the state is reset and the shortcut goes through its full lifecycle alone, mode_id 2 is still saved. Third, the home screen then shows mode 2.